In both the splash screen and the settings screen, the method that builds the biometric prompt is named `BioMEtriX`. The name is oddly cased and says nothing about what the method does. It should get a clear, conventional name that describes what it sets up, so the code is easier to read and search. Behaviour should not change.

SplashScreenNewActivity calls `BioMEtriX()` in onCreate, only when `preferenceManager.systemLockSetting` is on and the SDK is at least R. That method takes the main executor and builds the BiometricPrompt. SettingActivity has a Java method with the same name and purpose. It is called from onCreate on API R and up, and a comment in the lock switch listener refers to it by name. The name hides what the method does, so I'm renaming it to `setUpBiometricPrompt` in both classes. That describes the job without implying that authentication starts, which happens separately through `biometricPrompt.authenticate`.

This is a pure rename. The R-version guards, the `systemLockSetting` check and the prompt construction all stay as they are. Both methods are public, so I still need to search the project for other callers or references, including the comment in SettingActivity, which has to change with the code. No new test is needed; the existing biometric flows should behave the same after the project compiles.